In the picture selection screen, pressing the "select all" or "select none" action crashes the app. The grid contains a divider row between the pictures, and it has no checkbox. Both actions should tick or untick every picture's checkbox and update the selection, and the divider row should be left as it is.

Both bulk actions loop over picList.getChildAt(i) for every visible child. They look up R.id.checkBox_select in each child and call setChecked on the result. The divider row in the grid uses a layout without that checkbox, so findViewById returns null there. The call then throws a NullPointerException. The crash happens before picListAdapter.chooseAllPictures or chooseNonelPictures gets to run.

The smallest fix is a null check around setChecked in both loops, with a short comment noting that the divider has no checkbox. I could instead skip the divider's position by asking the adapter for the item type. That would tie the loop to the adapter's layout details, while a null check is enough for any row without a box. The adapter calls stay as they are. A test should open the activity on a screen tall enough to show the whole grid, divider included. It should press each action and check that every picture row's box matches, with no crash.